Each toggle or slider change in the theme editor is currently emitted as a separate event. Rapid input, such as dragging a slider, can therefore flood downstream consumers with every intermediate value. The editor should treat these inputs as edits to its current state, so the latest value replaces the previous one. When the editing scope is disposed, the editing session should be closed properly rather than left to a generic deferred action.

Today EmitterCallback switches on kind. Kinds 0 and 1 wrap a Boolean in a BooleanEvent with tags 2 and 3. Kinds 2 through 5 wrap a Float in a LayerStyleApplier with tags 3, 1, 4 and 2. Every one of these goes through emitter.emit. The default kind takes a DisposableEffectScope and returns a DeferredAction built with the ThemeNavigator and the constant 16. Emitting each change as a discrete event is probably what lets slider drags push a stream of intermediate values. The disposer is a general-purpose action identified only by that number, and what 16 selects is unclear, so it is hard to tell whether it actually ends the session.

I want the value callbacks to call updateCurrent on the ThemeNavigator with the same event objects, so each change overwrites the current state. The kind-to-tag mapping stays exactly as it is. For disposal I return a dedicated ThemeSessionDisposer that holds the navigator, which makes the end of the session explicit. I still have to add updateCurrent to ThemeNavigator and write ThemeSessionDisposer. I also need to check that nothing else depends on DeferredAction kind 16 or on these values reaching emit subscribers as discrete events.

Tests should pin down several things. Repeated updates for the same kind should leave only the last value as current. Each kind should still produce its original event type and tag. Disposing the scope should end the session, and disposing twice should be harmless.